The lyrics window shows and saves the wrong track's lyrics. When I play a track with no lyrics and automatic lookup is off, the window keeps showing the previous song's lyrics. Pressing Save then writes them into the wrong file. The edit, add, delete, clear, load and save buttons never appear in the window, so the lyrics can't be edited or saved there at all. Lyrics edited as text lose track of which file they belong to. Once I close the window, reopening it no longer follows playback. Lyrics should always belong to the current track, and saving should write only into that track's file.

Today setID3LyricDisplay sets the new ID3 tag and then returns early when lt has no lyrics and autoGetLyrics is off. That means setLt is never called. The window ends up pairing the new ID3 tag with the old lyrics tag, and Save writes through that stale tag into the previous track's file. The fix is to call setLt(lt) before that early return. An empty tag that points at the right file is better than a full one pointing at the wrong file. An alternative would be to disable Save whenever no lyrics are found, but then a user could not type lyrics for a bare track and save them.

The button panel adds only getTagsB and autoGetLyrCB. Their tooltips are set, but editTagB, addTagB, delTagB, clearTagsB, loadTagsB and saveTagsB are never added to butP. I need to add those six ahead of getTagsB so users can reach them.

The edit toggle has a similar problem. Leaving edit mode builds a fresh Lyric200Tag from the text area with createLyric200Tag, and that new tag carries no source file. I'll copy lyricstag.getMP3SourceFile() onto it so a later Save still writes into the same MP3. Separately, windowClosing sets lyrics_win_closed to true and nothing ever clears it, so displayLyrics stops moving the selection for good. Resetting the flag whenever new lyrics are delivered probably covers reopening, because the player's menu now reopens the window when it isn't visible. That is also when playback hands over the track's tag. The comments about the early return, the window-closed flag and leaving edit mode should be updated to describe the new behaviour.

A test should play a track that has Lyrics3 lyrics and then a bare track, with automatic lyrics off. It should check that the window no longer shows the first track's lyrics, and that the save, edit, load and clear buttons can be found by tooltip. Editing text and saving should land in the current file and be readable back with the lyrics reader. A separate check should close the window, replay, and confirm the list selection follows the play time again.